The game create-room screen has drifted out of step with the code around it. Its calls to the presenter for reading the cached game list, joining a room by id and entering a game as a spectator no longer match what the presenter offers. The spectator dialog's cancel and confirm buttons are looked up by ids that do not match its layout, so they are not wired as intended. The screen should build again, both buttons should work, and joining or spectating should behave as before. Some code outside the screen probably also needs to use the game list and the tab styling.

The screen reads its game list lazily from mvpPresenter.lorradorGameListByCache and sizes the pager from it once. Blank room ids are ignored, and a non-blank one goes to joinLorradorGameRoom. The spectator dialog sets a flag when confirm is tapped and calls joinLorradorGamePlayingVisitor from the dismiss callback. Neither the presenter names nor the dialog ids match anymore. The presenter offers getLorradorGameListByCache(), which is probably a plain function and not a Kotlin property, so property syntax fails. It also offers lorradorGameJoin and lorradorGameLook. The visitor layout names its buttons lorrador_game_exit_cancel_text_view and lorrador_game_exit_confirm_text_view. The lookups use findViewById with a safe call, so a wrong id would not crash. It would just leave a button with no listener: the dialog could not be dismissed through it, and the visitor join would never fire.

I am only renaming the calls and ids. The control flow stays the same. The blank-input guard stays. The join still runs after the dialog closes, never inside the click handler. The list is still read once. I am not adding wrappers or aliases in the presenter, because the surrounding code is moving to the new names anyway. The same kind of alignment is happening elsewhere, with binding field renames and the escape call taking the whole play info. I am also dropping private from lorradorGameList and styleTab. A helper outside the activity probably needs them, much like the separate click-listener classes that call activity methods. I still need to look at which caller that is.

Other call sites of the old presenter names need checking. The layout id change also needs to be confirmed in the XML. A test should pin down four things. Blank input like "   " sends no join. Confirm in the spectator dialog leads to exactly one lorradorGameLook with the right room id, and only after dismissal. Cancel closes the dialog without a join. The tab count follows the cached list size.